The branded-app checks (whether the running app is a branded app, judged by application id or by domain key) and the local-data migration setup sit loosely in the startup Koin module. As cross-app and migration features grow, they need their own modules loaded at app start, so that every dependency they need resolves at runtime.

Right now startupModule registers, among the BLE and forced-migration use cases, two factory definitions built from the scope and parameters: IsBrandedAppFromCurrentApplicationIdUseCaseDefinition and IsBrandedAppFromCurrentDomainKeyUseCaseDefinition. It also registers HasLocalDataMigrationAlreadyBeenDoneDefinition. appModules is the list CookeatApplication starts Koin with, and it holds only startup, data, recipeTile, partner, partnerDataSource, account and userApi modules. I am moving the two branded-app definitions out into a dedicated crossAppModule and adding a migrationModule alongside it. The new per-feature Realm data sources for search history and recipe history are probably what migration wiring will draw on. HasLocalDataMigrationAlreadyBeenDoneDefinition stays in startupModule for now.

The pitfall is that Koin only resolves definitions from modules passed to startKoin. So both new modules must be appended to appModules, or anything injecting those use cases fails at runtime. I also have to make sure the definitions are not declared twice across modules. A Koin checkModules-style test should confirm the full appModules graph resolves, including the branded-app use cases taking parameters.